In SectionedAdapter, the loops in getItem, getItemId, getItemViewType and getView each pull the adapter for the current section into a local variable named currentSection. That name reads like a section or a section index, not the Adapter the code then calls getCount, getItem, getItemId, getItemViewType, getViewTypeCount and getView on. I want the local in all four methods renamed so it clearly says it holds the section's adapter. Nothing in behaviour should change: the same positions must map to the same headers and items, the same ids and the same view types.

Each of these four methods walks sections.keySet() in iteration order and fetches the Adapter stored under each key. It works out size as one header slot plus that adapter's getCount(). A relative position of 0 means the header, and anything below size is handed to the child adapter at position - 1. Otherwise the method subtracts size and moves on. getItemViewType also keeps a running type offset that grows by each adapter's getViewTypeCount(), so that child view types do not collide across sections. The local that holds the adapter is called currentSection everywhere, and that name blurs the difference between the section key (currentObj) and the adapter behind it. This is a naming problem only. The logic is right as it is.

I will call the variable sectionAdapter in all four methods. It says what the value is, and it fits beside headerAdapter, which getItemId already uses. I also looked at dropping the local and calling sections.get(currentObj) inline, but each loop uses the adapter two or three times, and the cast would then have to be repeated. A clearer name for the same local is the smaller and more readable choice. The same naming pass is going on in other classes too, such as line, markerRect, locationName, category and showControls, so this matches that work.

Nothing else has to change. The variable is local to each loop body, and the method signatures, the iteration, the size arithmetic, the -1 fallback in getItemViewType and the comments all stay as they are. The comment about shifting child types by earlier type counts still holds word for word. I have to rename every use: the declaration, the getCount call, the getItem, getItemId and getView delegations, and both the getItemViewType and getViewTypeCount calls in the type method. If I miss one in a method, the build fails, because the old name no longer exists there.

Since behaviour does not change, a test only has to lock in the existing mapping. Take two sections with a few items each. Check that position 0 and the first position after the first section are headers, and that getItem, getItemId and getView hand off to the right child at position - 1. With child type counts of 1 and 2, the second section's items should report types 2 and 3, and headers should report 0.